The helper that builds protobuf field-tag options is called `MessageBuilder2`, a name that says nothing about what it does. Every encoder schema uses it, so readers have to look it up to understand the descriptors. Each call site should use a name that states its purpose.

Right now the static initializer in `BenchmarkStageValidator` creates a `MessageBuilder2` for each field, calls `setTag` with 1, 2 or 3, and passes the built result as the option on the `FieldDescriptor3` for `name`, `stages` and `runMiniBenchmark`. The class's only job is to carry the proto tag number, but the numbered, generic name hides that. I'm renaming it to `ProtoTagBuilder` rather than adding a wrapper or a second alias. Two names for the same builder would leave readers asking which one to use.

This is a type rename and nothing else. Tag values, field names, and the `withOption` and `withProperty` wiring stay exactly as they are, so encoded output should be identical. The same substitution has to happen in every encoder that uses the builder, including the chained `tag(1)` and `setTag(1)` forms, and in the class declaration itself. A full compile will catch any call site I miss. Existing serialization tests should still pass and confirm that each field keeps its tag number.